Outgoing ICQ packets spell out their SNAC family and subtype as raw hex casts like (short) 0x0001 and (short) 0x001E. Readers cannot tell which service a packet belongs to without a protocol reference, and only comments explain the values. Packet constructors should name family and subtype symbolically, so the code says what each packet is while sending the same bytes.

StatusChangeFlap's two constructors pass (short) 0x0001 and (short) 0x001E to the Flap super constructor, along with the int 30 and the TLV array built by arrayWithStatusChangeTlv. Only a comment says this is family 1, subtype 0x1E. The same raw-literal pattern runs through the other packet classes: rate limits, roster request, capabilities, SSI and so on. I'm replacing the literals with named constants on Snac (Snac.Family.GENERIC and Snac.Subtype.STATUS_SET here), which means importing Snac into this file. I keep the constants on Snac rather than per-class statics so every packet class shares one vocabulary that matches the protocol's family and subtype names.

The wire format must not change. GENERIC must equal 0x0001 and STATUS_SET 0x001E, and they need to be shorts, or the Flap overload taking short family and subtype won't resolve. The third argument, 30, stays as it is. A test should serialize a StatusChangeFlap before and after and compare the bytes, ideally for each converted packet. Some SSI subtypes like 0x0007 stay literal for now, and that is fine.